The story screens that show match results and yearly innings drive their progress bar through StoriesProgressView, but every call uses a single-letter name: the listener is `a`, and the methods are `o`, `p`, `q`, `r`, `s`, `j` and `m`. Nobody can tell from the call site whether a line pauses, resumes, steps, starts or tears down the stories, so the comments carry all the meaning and are easy to get wrong. The screens should call the progress view through its descriptive API, with tap, hold, restart, pull-to-dismiss and lifecycle behaviour unchanged.

Today this activity implements `StoriesProgressView.a` and talks to `storiesView` through one-letter methods. A hold on either touch area calls `o()` on ACTION_DOWN and `p()` on ACTION_UP. A single tap, detected by `gestureDetector` before those branches, calls `r()` in one area and `q()` in the other. The restart handler calls `j()`, resets the pager to item 0, sets the story count from the adapter and calls `s()`. `onDestroy` calls `m()`, `onPause` and `onPullStarted` call `o()`, and `onResume` and `onPullCancelled` call `p()`. The only clue to what each letter does is the nearby comment. That is the real problem: the code cannot be checked against its own intent.

I'm switching to the readable surface that `StoriesProgressView` offers: `StoriesListener` as the interface, and `pause`, `resume`, `reverse`, `skip`, `startStories` and `destroy` as the calls. The mapping is fixed: `o` becomes `pause`, `p` becomes `resume`, `r` becomes `reverse`, `q` becomes `skip`, `s` becomes `startStories`, and both `j` and `m` become `destroy`. I'm keeping the same call at every site, so behaviour should not move. Only the names change.

I thought about a shim, such as a typealias for the listener or extension functions that forward the letters to real names. That would let each screen migrate on its own schedule. But the listener is implemented in several places: this activity, `PlayerPriteNoActivityKt`, `StoryFragment` and `StoryMatchResultFragment`, plus other files. A shim would leave two vocabularies in the codebase, and the letters would never go away. A direct rename across every implementer is simpler and leaves nothing behind.

Some points need care. `j()` in the restart path and `m()` in `onDestroy` both become `destroy()`. So restart now tears the view down and then calls `setStoriesCount`, `setStoriesListener` and `startStories` on it. I need to confirm that `destroy` leaves the view able to be set up again. If it does not, restart breaks. The names also read oddly against the comments. Here, the tap that the comment calls "goes to the previous page" calls `skip()`. In `PlayerPriteNoActivityKt`, a comment says the tap calls `r` to "skip forward", and that call becomes `reverse()`. I'm keeping the calls as they are so this change stays behaviour-neutral. The mismatch is worth a separate look, and the stale comments that mention `r` and `q` should be updated. The `storiesView != null` guards and the `gestureDetector?.onTouchEvent(event)!!` force-unwrap stay exactly as they are.

The listener callbacks this class overrides, such as next, previous and complete, must match the method names on `StoriesListener`. I still need to check those overrides compile against the renamed interface. Every other implementer and caller needs the same treatment, including files I haven't opened yet. A search for `StoriesProgressView.a` and for the single-letter calls should find them all. After that, the build will catch anything I miss.

For tests, a UI test should pin the observable behaviour. Holding either touch area pauses progress and releasing resumes it. A tap in each area lands on the same page as before the change. Restart returns the pager and progress to index 0 and runs the stories again, which also checks the `destroy` question. Backgrounding and returning pauses and resumes. Starting a pull pauses, and cancelling it resumes. Leaving the screen releases the view without a crash.